The vibes canvas nudges new viewers toward reacting, but nothing prompts them to make a sticky of their own. When the canvas's nudges are on, a viewer who has never made a sticky should see a sticky-creation prompt slide in at the foot of the canvas once a video starts. The prompt should go away after they make one and should not come back later.

Today the nudge controller interface answers only for the reaction nudge. That nudge shows on the viewer's first day, after the settings' delay, until it is consumed. The controller interface exposes showReactionNudge and onReactionNudgeConsumed, and it has no stream for a creation nudge. I am adding getStickyCreationToolTipFlow to NudgeController, named after the tooltips' existing flow. The fragment collects it, defaulting to false, and feeds it to StickyToolTipComposable at the bottom of the canvas. The ThreeSticky content inside that composable is wrapped in a "creation_nudge" impression. The model probably already tracks onVideoStarted and onStickyCreated. I still need to check that the "made a sticky" state is persisted in the shared prefs and not only held in memory. Otherwise a fresh model would nudge again.

In this test file I pin down the sequence. After clearing prefs, the flow is false on screen start and true once a video starts. It is false again after onStickyCreated. A new instance that starts the screen and a video still reports false, because the viewer has already made a sticky. I also update the header comment to cover both nudges. The fragment test separately checks that the yellow sticky is drawn.